The callback dispatcher that serves settings, gallery, notes, sleep-timer and point-drawing screens leans on helpers with short, unclear names such as y.r_2.V, y.j_2.g0, g.j_2.t0, g.k_2.R and q.g_2. It also still refers to screen and option types and a settings-action method by names the rest of the app no longer uses. The file should read in terms of the standard Kotlin runtime and the current app types, and it should build against them. Every callback must keep doing exactly what it does today, because these paths save notes, send dial requests and schedule timers.

This class packs many callbacks into one. invoke(Object) switches on kind and casts first and second to whatever that case expects. invoke(Object, Object) ignores kind, treats first as a boolean holder and second as an ArrayList of points. The logic is fine. The trouble is the vocabulary. Pair, Unit, Function0/1/2 and Intrinsics come from single-letter packages. String checks go through y.r_2.V and y.j_2.g0/y0. List helpers are g.j_2.t0 and g.k_2.R. The flag holder is q.g_2 with a field named a. Nobody reading case 5 can tell what V does without chasing it down, and other files are already moving to kotlin.* names. For example, PhoneUtilsKt now imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

From how each helper is used, I can map it. V(input, "+") picks the plus prefix, so it is a case-sensitive starts-with: StringsKt.startsWith(input, "+", false). g0 gates saving a note and the "Введите текст" toast, so it is isBlank. y0 produces the stored note text, so it is trim. t0 turns the stored list into the ArrayList that notes are added to and replaced in, so it is toMutableList. R wraps the minute table, so it is listOf. q.g_2 with its field a becomes Ref.BooleanRef with element, and Pair's field access becomes getFirst(). I will also update the header comment, which names q.g_2 as the type of first.

The app types need the same treatment. The page used by kinds 7 and 10 is now SpeedDialScreen, and the code option read in case 5 is DialCode. SettingsAction is called through invoke() instead of call(), as a Function0 would be. I will not rename the local eventsPage, and I will leave the casts and control flow as they are. Restructuring the dispatcher into separate lambdas would be cleaner, but it would change how every constructor call site builds these callbacks. That is a much larger change than getting names right.

There are a few edge cases to check. toMutableList returns List, and I cast it to ArrayList. That holds when the runtime builds an ArrayList, which it probably does for whatever loadStoredList returns, but I should confirm that return type. listOf receives an explicit Integer[], which the varargs signature spreads, so index 0 to 5 still maps to 0, 15, 30, 45, 60 and 90 minutes. startsWith with ignoreCase false matters only for the "+" literal, so case folding cannot change the result. isBlank treats whitespace-only text as empty, which is what skipping blank notes needs.

Other things must change with this file. Each place that builds an ActionCallback with a kind 7 or 10 target must pass the renamed screen type. The code that creates the point-drawing callback must hand in a BooleanRef, or invoke(Object, Object) will fail with ClassCastException at run time, not at build time. I still need to check that SettingsAction really exposes invoke() and that DialCode keeps a public code field.

A test should pin down behaviour rather than names. For kind 5: code 21 with input "8 900-123" must give **21*8900123#, and input starting with "+" must keep a single leading plus. For kind 7: a blank string must leave notes untouched, a new note must be stored trimmed, and an existing one must go through NoteUpdater. For kind 9: index 0 must disable the timer, and any other index must schedule the matching minutes and show the label from second. For the two-argument invoke: with the flag set and points present, exactly one point is skipped and the flag is then cleared.